In JournalLogMessageFactory, the local that holds the event source id taken from the logging context is called `temp`. The name says nothing about what it holds, which makes the null-to-empty handling harder to read. It should have a descriptive name, and behavior must not change.

Right now the factory reads `ctx.getEventSourceId()` into a local named `temp`. It maps null to "" and passes the result to `inMsg.setEventSourceId`. The comment there explains that JournalLogMessage later replaces both null and "" with "localhost:port". Calling the variable `temp` hides that it is the source id, so the reader has to trace where it goes. Other throwaway names like `tmp`, `cls` and `e` are getting the same treatment elsewhere, so this is one piece of a general naming cleanup.

I'll rename it to `sourceId`, matching the getter it comes from. I could instead inline the ternary into the setter call. I'm keeping the reassignment so the explanatory comment still sits next to the null-to-empty step. Nothing outside this method refers to the local, so no other code has to change. No new test is needed, though any existing test of a null event source id becoming "localhost:port" should still pass.